The bounds check in SwayingParticle's update step is hard to follow. It copies position2's coordinates into throwaway locals named i and i2, and it reads the bounds width a second time when restarting. This should read clearly without changing when particles reset or where they restart.

Right now the update copies position2.x and position2.y into i and i2 and only uses them in the out-of-bounds test. On reset it declares width2 from bounds.width(), even though width already holds that value a few lines above. Nothing between those reads touches bounds, so width2 always equals width. The extra names add noise and make the reset look as if it depends on something different. I'll test position2.x and position2.y directly and reuse width in the horizontal restart formula. The comparisons stay exactly as they are: x from -1 to width inclusive, y from -1 up to but not including height. The restart y stays startY.

DriftingParticle has the same i/i2 pattern, so it gets the same cleanup. Nearby ad code also has unused locals that need clearing at the same time. A test should pin down that a particle at x = width or y = -1 is not reset, that one at y = height is reset, and that a reset x falls between 0.2 and 0.8 of the width.